The recompose lambdas for our Compose screens, such as ChatHomeScreen in ContentLambda, pass their changed flags through an opaque helper, U.b_2.x, whose purpose is unclear. They should use the named Compose runtime API for this. Readers can then see what the code does, and it stays consistent with the runtime's meaning of those flags.

Right now ContentLambda.invoke re-calls ChatScreenComponents.ChatHomeScreen with its four parameters and the composer, then passes U.b_2.x(changed | 1) as the changed mask. The same call runs through many restart lambdas across the project: ActionIcon, ChatAvatar, LoadingIndicator, EmptyStateText, SectionLabel, SettingsScreen, SwitchRow, ThemeChoiceRow, AddressText, showSecondDevice. In AppNavigation and ExtraScreen, the endRestartGroup result is also typed as s0_2 and a field d is written directly. I want all of these to call RecomposeScopeImplKt.updateChangedFlags, so the flag handling is plainly the runtime's. Where the scope is assigned, it should be a ScopeUpdateScope set via updateScope, not a bare field write.

Every site keeps the `changed | 1` argument exactly as it is, so only the helper is swapped. The import goes in each file. I still need to confirm that U.b_2.x really behaves like updateChangedFlags before dropping it everywhere. A test should check that recomposing these screens still passes the same flag value as before.